The home sync path in HomeBridge still uses the in-house reactive types: SubscriptionHandle, the WorkerSchedulers and UiSchedulers helpers, and the Call returned by HomeMerger. The rest of the migration is moving to RxJava. The home merge-and-store flow should run on RxJava, without changing behaviour. The merge and the local store should still run off the main thread, and the callback should still arrive on the main thread.

Right now HomeBridge builds a HomeMerger for the cache key and local data and calls mergeWithLocal(diffData). It subscribes on WorkerSchedulers.background(), stores the merged result through storeLocal in doOnNext, switches to UiSchedulers.mainThread(), and keeps the result as a SubscriptionHandle. HomeMerger is also changing to return an io.reactivex Observable built with fromCallable. Because of that, this call site has to speak RxJava too, or it will no longer compile against the new return type.

The swap is close to mechanical. Schedulers.io() replaces the background worker, AndroidSchedulers.mainThread() replaces the UI scheduler, and Disposable replaces the handle. I keep the operator order exactly as it is. The comment depends on storeLocal running in doOnNext before observeOn, so the data is saved before the caller sees it. I still need to check how task gets registered with DisposableRegistry, since that registry may expect the old handle type. The OnBoardingRepository putInt2 to putInt rename is unrelated cleanup. A test should use trampoline schedulers and check two things: the merged response is stored before completeSuccess is called, and a merge error reaches completeError.